The app runtime's observer API is being renamed so that registration reads as register/unregister instead of add/remove. Every activity and fragment that subscribes to runtime responses, this web view's download listener included, must follow the new names so the project still compiles and listeners keep receiving callbacks.

Right now this activity calls appRuntime.addObserver(downloadListener) just before asking the manager obtained with getManager(12) to download into FILE_PATH plus the path. It calls appRuntime.removeObserver(downloadListener) in onDestroy. The runtime's methods are being renamed to registerObserver and unregisterObserver, and every caller has to move with them. This file is one of many: DiscoverFragment, the other web view activities, the search fragments, the login and profile screens and others all make the same pairing.

I keep the change a pure rename with the call sites left where they are. One thing stays as it is: each download registers the listener again while onDestroy unregisters it only once. Whether repeated registration adds duplicates depends on the runtime and still needs a look. Reworking that would change behaviour, which is beyond a rename. The build is the main check, and since any leftover caller of the old names would fail to compile, a search for addObserver and removeObserver across the project is worth doing. A quick manual check that a download still triggers the listener and the progress dismisses covers the rest.